The edit-customer screen's two public flags need their backing sources exchanged. The save-enabled flag observers read should reflect the loading source, and the loading flag should reflect the save-enabled source. Both must stay readable from the fragment and any bindings.

Today `FragmentCustomerEditViewModel` exposes `isSaveEnabled` as a field aliasing `mutableIsSaveEnabled`, and `isLoading` as a field aliasing `mutableIsLoading`. The request is to cross them over. `isLoading` can simply point at `mutableIsSaveEnabled`, because that property is declared earlier in the class and is already initialised when `isLoading` is built. `isSaveEnabled` is the awkward one. `mutableIsLoading` is declared further down, so a plain initialiser would capture a not-yet-assigned value during construction. I make it a computed property with a getter, so it reads `mutableIsLoading` on each access.

That means dropping `@JvmField` there. Java callers and binding expressions then go through a getter rather than a field, and they still need a look. The swap also makes the names read against their sources. Every writer of the two mutable fields probably needs checking so the UI state stays coherent. A test should pin down that posting to `mutableIsLoading` shows up in `isSaveEnabled`, and posting to `mutableIsSaveEnabled` shows up in `isLoading`.